The video template detail item binds a state listener to its player through `setGSYStateUiListener`, but the listener type and callback it uses have unclear names that don't match the player's own API naming. Anyone reading or maintaining the playback states (preparing, playing, completion, retry) can't easily tell what this is. It should use the player's listener interface and callback names directly.

In `VideoTemplateDetailItemViewDelegate`, the anonymous object passed to `binding.player.setGSYStateUiListener` implements `YogaCallerShipment` from `com.shuyu.gsyvideoplayer.listener`. It overrides `PickBurmeseAppending(state: Int)`, which is where the `when (state)` branches on playback states. The names say nothing about their role, and they don't line up with the setter. I'll point the import and the object's supertype at `GSYStateUiListener`, and rename the override to `onStateChanged`. The body stays as it is: `hasRetried`, `isFirstPlaying`, `createTime`, `loadStartTime` and the `isFirstComplete` ref. This only works if the listener interface in the player library declares those names, so I still need to check that it does.

Similar renames are happening in the ML Kit registry classes, such as `Provider` and `MlKitContext`. Elsewhere, for example in the billing builders, identical-looking names such as `YogaCallerShipment` are still in use, so I must not rename globally by text. I have to touch only this listener's references. Nothing here changes behaviour. A compile of the module, plus a quick playback check that the state callbacks still fire, should cover it.